The live-status screen reads its data through field names that do not describe what they hold. The next stop's name comes from a field called arrivalStation, its distance from delayMinutes, and its arrival from statusText. The destination comes from currentStation, expectedDelay and remarks. The status line comes from lastUpdated. Timeline rows use a highlighted flag that really means "this station has intermediate stops". Anyone editing this screen is likely to wire the wrong value into the wrong view. The names should say what each value is, and what the screen shows must not change.

Right now the activity fills the current-station line from info.lastUpdated. It fills the next-stop block from info.arrivalStation, prints info.delayMinutes with "%.1f" plus "km", and appends info.statusText after " - ". The destination block uses info.currentStation, info.expectedDelay formatted as km, and info.remarks. Each of these names suggests a different meaning: a Double called delayMinutes is shown as a distance, and a field called currentStation holds the destination. In the timeline click handling, row types with ordinal 1 or 3 take their expandable value from the row's highlighted flag. The timeline's row-building code sets that flag only when a station has intermediate stops under it, and it also uses the flag to keep an ad from going right after such a station. So "highlighted" is simply the wrong name.

I am fixing this by renaming, not by reshaping the data. I considered grouping the next-stop and destination values into their own objects, but renaming keeps the displayed output exactly the same and keeps the change easy to check. In LiveStatusInfo, the names become nextStation, nextStationDistance, nextStationArrival, destinationStation, destinationDistance, destinationArrival and statusLine. The old int distanceKm becomes dayOffset. The row flag becomes hasIntermediates, and the buildRows parameter becomes withIntermediates. The related timetable and adapter fields get the same treatment, so names such as lastStopTime and platform also describe what they hold. The activity just reads the new names. The null checks, the "%.1f" km formatting, the " - " prefix, the guard that skips the status line when the status is UNKNOWN, and case 5 being always expandable all stay as they are.

The riskiest part is the code that fills LiveStatusInfo, probably in the network or parsing layer. Each value there has to land in the field whose new name matches its meaning, not just be carried across under the old name. That code and every other reader of these fields still need a look. The same goes for everything that reads or writes hasIntermediates.

A test should check that, for a fixed LiveStatusInfo, the next-stop and destination views show the same name, distance and arrival text as before. It should also check that station rows are expandable exactly when they have intermediate stops.